The data-usage scan in scanFlowApps relies on a system-app check imported from the app.ads.interstitial package. That ties traffic accounting to unrelated ad/interstitial code. The scan should use the project's shared package utilities for this check, while still skipping system apps as it does today.

scanFlowApps walks the installed packages and loads each app's label. Only for non-system apps does it go on to load the icon, query per-UID flow bytes for the chosen network type and period, and possibly add the app to the list. The system-app test is isSystemApplication from app.ads.interstitial, which is an odd home for a package-classification helper used by traffic code. I'll switch the check to PackageUtils.isSystemApp on the same applicationInfo and drop the interstitial import. The condition stays the same, so zero-byte apps and the total are unaffected. The other fragments still import isSystemApplication and now call it as a plain function, so that helper probably isn't going away. This is just decoupling this file.

I still need to confirm that PackageUtils resolves in this file without a new import. That means checking that it sits in the same package or is already imported through lines not in this hunk. I also need to check that its definition of "system app" matches the old helper, for example how it treats updated system apps. If they differ, the set of scanned apps changes quietly. A test should give scanFlowApps a mix of system, updated-system and user packages and assert that only user apps with nonzero bytes appear and count toward the total.